Several job tests borrow row-tapping and similar helpers from other test classes, such as CardCentreJobsTest, CommentJobsTest and ProductIndexJobsTest. This ties unrelated suites together and duplicates code. The tests should use one shared harness for these interactions, so no test class depends on another.

The loans detail test taps a "guess you like" row by calling CardCentreJobsTest.tapRow and imports that class only for this. The loan-centre, credit-detail, repayment and my-ask-reply tests do the same kind of thing. They borrow tapRow, openFromHome, findText, open or tapOpens from sibling test classes, or keep private copies. One example is RepaymentJobsTest's own tapRow, which sleeps before performItemClick and then returns the started intent. When a helper lives in a test class, every caller depends on that class and can break if it changes. It also means the same helper drifts into several forms.

I'm moving these helpers into AppHarness, which every test already uses, and pointing all callers there. The shared tapRow only taps. Callers that want the intent fetch it with AppHarness.nextStarted(), as this test already does. Open-from-tab flows become AppHarness.tapInTab. The now-unused CardCentreJobsTest import goes away. The assertions on the started LoansDetailActivity and its loansId of "302" should still pass unchanged.